Analytics reporting calls are spread across a reporter class whose method names don't say what they report. Examples are reportAdFail, reportButtonEvent and reportCardClick. Move all event reporting, including widget area clicks in the time-display listener, onto one consistently named analytics entry point. Clicks should still be reported exactly as they are now.

Right now TimeDisplayClickListener calls WeatherEventReporter.reportWidgetAreaClick with the widget view name from AppUtils.getWidgetViewName, the index, the enabled flag and the "time" tag. It does this before it tries to launch, so the click still counts when the launch fails. The other widget controller listeners and WidgetDataManager go through the same reporter. The ad, card and notice code also use it, under names that hide what they report. I'm consolidating on AnalyticsUtils. For the widget click I keep the method name and the argument order, and only the owning class changes. I don't rename that one, because it is already descriptive.

In this file I swap the WeatherEventReporter import for AnalyticsUtils. The report stays ahead of the try block. The sibling listeners (WidgetSettingClickListener, WeatherHomeClickListener) get the same treatment, as does the calendar click in WidgetDataManager. Elsewhere the vaguer names become clearer ones: reportAdLoadFailure, reportAdClickEvent, reportAdShowEvent and reportCardPushClick. In BigImgAdReport the click and show calls take the same values in different orders, so each call must stay matched to its own signature. Any remaining WeatherEventReporter references still need a look before that class can go. A test should pin down that a time click reports area "time" with the same index and flag, even when no activity resolves.